The video-watching fragment no longer lines up with the player classes it depends on. The episode list loader, the player service, the play-record reporter and the shared seek field have all been renamed, but this fragment still calls them by their old names, so it fails to build. Other player screens have already been moved to the new names. Please bring this fragment in line so the module compiles again. Playback, resume position, completion reporting and the pay prompts must behave exactly as they do today.

The fragment reaches into several collaborators by name. It asks the episode list loader for the resource's free flag through `getFreeFlag2()` in five places: the delayed runnable that decides whether to show the charge dialog, the early return for free resources, the pay tip text, the start-playback branch for logged-in non-VIP users, and the resume-position calculation in the prepared callback. It sets `playerService.playerType = 1` when the `is_media_player` preference is on. On completion it calls `presenter.reportCompletion(code)`. The prepared callback reads and writes `fragment.seekWhenPrepared` several times.

Those names have moved elsewhere in the project. The loader now exposes `getFreeFlag()`, and PlayFragment already uses it. The reporter's completion method is now `clearPlayRecord`, which matches PlayerEventListener2 calling `historyReporter.clearPlayRecord` on completion. The player field is `playerModel`. The pending seek value is `seekPosition`, which is probably declared on the base player fragment, because this fragment does not declare it. Each old reference here is therefore a compile error. The meaning has not changed, so the fix is a rename at every call site.

I am not adding compatibility shims such as a `getFreeFlag2()` that forwards to `getFreeFlag()`. The other callers have already moved, and two names for one value would invite drift. I am also not restructuring the resume logic while I'm in it. The comparisons against 0, 5, 5 × 1000 and `ConstantValue.timeFree` must stay exactly as they are, and only the field name changes. The comments that mention `seekWhenPrepared` should say `seekPosition` so they still describe the code. The Chinese inline comment that names the field gets the same update. The log message string "mWatchingVideoFragment.mSeekWhenPrepared" is only text, so I'll leave it, and it will print the renamed field's value.

One point needs care. The runnable comment says the free flag is read when the runnable runs, not when it is posted. That still holds, because the call simply moves to `getFreeFlag()` inside `run()`. The local variable in the pay-tip code keeps the name `freeFlag2`. It is a local, so nothing outside depends on it, and I'll keep this step a pure rename. I'm also adding a private `videoMode` int next to `landscape`, which is probably for the mode handling the sibling screens are picking up. Nothing in this file reads it yet, so it cannot change behaviour.

Other code still needs a look. I should search the module for any remaining uses of `getFreeFlag2`, `reportCompletion`, `playerType` and `seekWhenPrepared`, because the renames only hold if every caller moves together. I should also confirm that `clearPlayRecord` on `PlayRecordReporter` takes the same code argument that `reportCompletion` did. I haven't looked at that signature.

For testing, the main check is that the module compiles. Beyond that, the behaviour worth pinning down is that nothing changed. With a stored server progress above five seconds and `seekPosition` at 0, the prepared path should seek to the computed position and then reset `seekPosition` to 0. A value of five seconds or less should be left unsought. Completion should still clear the play record for the current code. The free-flag branches should still choose the same dialog or playback path and the same pay-tip string for flag 0 and flag 1.